Pressing the home soft key while several chapters deep, for example in the display orientation settings, should bring up the home menu scrolled to its top. Today the home menu can show up with a leftover scroll offset instead of starting at the top.

Right now HomeKeyAction.run builds a fresh main menu and hands it to screen.popChapter. Judging by the name, popChapter probably swaps only the top chapter. The nested chapters underneath and the view state tied to the current position likely stay in place. So when home is pressed from inside commonSettings and then displayOrientation, the new menu takes over a slot whose offset comes from the deep chapter, and it does not open at the top. Home is meant to be a fresh start, not a replacement of one level. So I will call screen.resetChapter instead. I expect it to clear the chapter stack and start over with the given chapter, but I still need to check how it handles the offset.

The test goes home, opens settings, then commonSettings, moves down two rows and opens displayOrientation. Then it presses the left soft key and waits for the home title. It asserts that chapter().getOffsetY() is 0. Going three levels deep makes sure the case really uses more than a single pop.